The watermark editing section no longer builds against the current shared editor and dialog code. It still calls the privacy style adapter's animating flag through an old setter, implements privacy dialog callbacks that have since been replaced by the generic agree and disagree listeners, and builds the font-size and position lists from bare anonymous base adapters. The privacy status observer's type is also left to inference. The section should compile again and behave exactly as before: same list behaviour, same no-op dialog buttons, and the same loading and ready handling for privacy data.

Right now `watermarkAnimatingObserver` forwards the flag with `privacyStyleAdapter?.setWatermarkAnimating(...)`. The adapter probably exposes `watermarkAnimating` as a Kotlin property now, so I assign it directly. The two inner dialog listener classes implement `MapPermissionPrivacyDisagreeListener` and `MapPermissionPrivacyAgreeListener` with `onDpsDisagree`/`onDpsAgree`. `PermissionDialogHelper` now offers `PositiveClickListener` and `NegativeClickListener`, which are fun interfaces, with `onPositiveClick` and `onNegativeClick`. I could replace the inner classes with lambdas, but keeping `PrivacyDialogAgreeListener` and `PrivacyDialogDisagreeListener` as named classes means every place that constructs them stays as it is. Their bodies stay empty, as they are now.

The font-size and position lists are built as `object : BaseRecyclerAdapter<TextViewData>(activity, list) {}`. An anonymous subclass that overrides nothing probably no longer gives the item views the list needs. `FontSizeAdapter` and `PositionAdapter` are the dedicated types for these lists. Their constructors take the list first and then the activity, so the argument order flips. I keep the same chained setup: `OnPositionItemClickListener`, no unselecting of the current position, and fast-click enabled. The fields are typed as `BaseRecyclerAdapter<TextViewData>`, at least in the UI controller, so the concrete subclasses should still fit. That needs checking in this class too.

`privacyStatusObserver` is a lambda over a `when` whose branches may end in different expression types. Inference could then give it a return type other than Unit, and it would not match the observer signature it is registered with. Declaring it as `(PrivacyDataStatus) -> Unit` pins that down. The LOADING and READY branches do not change.

The build is the main check. After that, at runtime: the font-size and position lists render and respond to clicks, the animating flag reaches the privacy adapter, and tapping agree or disagree in the privacy dialog does nothing and raises no errors. Other callers of the removed dialog interfaces probably need the same migration.